The helper types in the MisaNo package carry meaningless short names such as rtb, xmb and sob. Code that parses dates, filters rows or builds metadata is hard to read and review. Give these classes descriptive names so their purpose is obvious wherever they are used.

DateTimeHelper.parse treats text of at most 10 characters as a plain LocalDate at start of day in UTC. Anything longer goes through rtb.DEFAULT.toTimestamp and is converted to a UTC OffsetDateTime. The name rtb says nothing, but that class holds java.sql.Types names, classes and sizes, and it converts stored values to the Java type a getter asks for. Naming it SqlTypeInfo makes the call read as what it is. xmb describes a result column and sob holds a result's columns and rows, so they become ResultColumn and QueryResult, and ypb becomes StatementParameter.

This is a rename only, so behaviour must not move. The length cutoff, the UTC offset and the "'{0}' is not a date." error stay as they are. Every import and use across MisaNo, ObroVia and the msteams package has to follow, including RowFilter, the metadata classes and JdbcResultSet. Existing parse tests for short dates, timestamps and invalid input should keep passing unchanged.